Every dialog subclass names its lifecycle overrides differently: bindData, initViews, loadData, bindButtons, setupWindow, getContentLayoutId and so on. That makes dialogs hard to read and hard to move onto one shared base class. The gift-pack store dialog should use the same hook names as the shared dialog base, so it plugs into that base without any change in behavior.

StoreBuyGiftPackDialog overrides bindData for its launch-based data load, initListeners for the two debounced buy buttons (counts 1 and 10), and initView to bind StoreBuyGiftPackGoodsBinding and fill the title. The shared BaseDialog calls onDialogCreated, onViewCreated, initData and bindListeners, in that order, after it inflates getLayoutId(). The old names probably don't match any hook it declares, so Kotlin would reject the overrides or they would never be called. My fix is to rename them to onViewCreated, initData and bindListeners and keep the bodies exactly as they are. I'm not adding adapter methods in the base, because a single set of names is the whole goal.

Order matters here. The binding has to be set in onViewCreated before initData and bindListeners use binding!!. The base calls them in that order, so renaming is enough. getLayoutId already matches. Other dialogs like PropPreviewDialog, RingBoxDialog and MemberPresentDialog get the same rename. A test should open the dialog and check three things: the title is filled, the data load runs, and the buttons trigger buyGift with 1 and 10.